The login chooser screen's code is hard to read. The banner's auto-scroll interval is a bare number in the setup code. The adapter's bitmap cleanup method has a meaningless numbered name. A dialog key listener uses a placeholder parameter name, and a small helper keeps a temporary variable it does not need. I want these cleaned up so the code explains itself, in line with the same tidy-up in other activities. The screen's behaviour must not change: the same scroll timing, the same cleanup on destroy and the same version lookup.

Today the banner setup calls bannerPager.setInterval(3000) with the literal inline. The reader has to guess that it is a millisecond auto-scroll period. The loop adapter's cleanup method is called recycle2. It walks bitmapCache, recycles each non-null bitmap and drops the cache, but the name does not say any of that. Its doc comment carries all the meaning. The update dialog's onKey override names its first parameter arg0. getVersionName stores packInfo.versionName in a local only to return it on the next line. None of this is a bug. It is naming and clutter, the same kind of thing the other activities are being cleaned of: arg0 parameters, numeric switch cases, misleading local names.

I'll pass a named auto-scroll interval to setInterval instead of the literal. It must be declared in this class with the value 3000 so the timing stays the same. A comment beside the literal would be the lighter option, but a named value documents itself and can be reused. I'll rename recycle2 to say what it does: it recycles bitmaps. I'll return versionName directly and rename arg0 to dialog. The back-key handling inside onKey stays the same: it cancels updateDialog and finishes.

The rename is the only change with reach beyond one line. onDestroy calls it on bannerAdapter before nulling the adapter. I still need to search the project for any other callers, though the adapter is probably used only inside this activity. The contract stays the same: after recycling, the adapter cannot draw, so it should still be called only from onDestroy. A check should pin down that the banner still advances every 3000 ms and that destroying the activity still recycles every cached bitmap.